The app refers to payment cards through several different card types from different packages, and card statement lines are stored through a separate transaction model. The statement listener, balance listener, adapters and payment screens should all work with one shared card account type and one statement store, so card data and statement lines stay consistent everywhere.

StatementListener2 holds a Card and looks up each incoming CardStatement with TransactionRepository.findCardStatement(account, date). A hit is reused and added to the change event only in filtered mode. A miss builds a new Transaction and inserts it with insert(transaction, false), again adding it to the event only when filtered. The callers now hand in Account3 everywhere: BalanceListener, PaymentRequest, the card click listeners and CardAddSubmitListener. So this listener has to accept Account3 in its field and constructor, or it stops compiling against them. I could add an adapter from the new type back to Card, but that keeps two card models alive, which is exactly what this work is meant to remove.

Stored lines move to Statement objects held in StatementStore. That store needs findCardStatement taking Account3 and a date, plus insert with the same boolean flag; I still need to confirm both exist. Matching stays keyed on card and date only, so two lines on the same date still collapse into one. The constructor's redundant write of false before the real filtered value is harmless. A test should pin down that an existing date reuses the stored Statement without inserting, that a new date inserts once, and that in filtered mode the event carries the item in both cases.